The task weak-effect animation, in which the aperture pops, fades out and the small icon shrinks toward the task red dot, still calls the shared AnimatorHelper by names that no longer match its current methods, so this class is out of step with the helper. Other components are being moved onto renamed core and API calls in the same pass. The effect's code needs to call the helper's current methods so it builds again. The on-screen sequence must stay unchanged: same durations, scale and alpha ranges, start delay, and shrink-and-move toward the red dot.

The effect builds several animators through AnimatorHelper.getInstance(). On show, it creates a pop animator for apertureImage (700 ms, 0.2 to 1.1) and another for smallIcon with a start listener that reveals the views. It then posts showApertureRunnable after startDelay. That runnable creates a fade animator on the aperture (600 ms, 1 to 0) and posts shrinkIconRunnable. That one builds scaleX and scaleY animators (1 to 0.4), translationX by offsetX and translationY by -offsetY, and combines them into finishAnimator with a listener. Every one of these helper calls uses an older method name.

The fix is a rename at each call site, with the arguments kept as they are. The pop calls become startScaleAnimator, the fade becomes startAlphaAnimator, the per-property scale animators become createPropertyAnimator, the translation animators become createSingleValueAnimator, and the combining call becomes playAnimatorsTogether. I am choosing not to wrap the old names locally or to build ObjectAnimators inline. The helper is shared, and other classes are being moved to their collaborators' current names in the same pass, so matching the helper keeps the code consistent.

Two names need checking rather than trusting. The "start" prefix on the scale and alpha methods suggests they start the animator themselves. I should confirm the old pop and fade calls also started immediately, or the aperture would start twice or never. The combining call changes from a "sequence" name to a "together" name. The comment says the icon shrinks and translates while the aperture fades, so parallel playback is probably what was always intended. I still need to confirm how the helper actually plays the set, because a change from sequential to parallel would visibly alter the finish. The returned animators are stored in fields, and hide() clears the handler callbacks. The stored references should still be the ones hide() can cancel.

Any other callers of the old helper names elsewhere need the same update. A check should pin down that, after the start delay, the aperture fades from 1 to 0 over 600 ms. It should also confirm the icon ends at 0.4 scale, offset by offsetX and -offsetY. Finally, it should confirm that calling hide() mid-sequence leaves no pending shrink.